In the activity that shows the PC version of the site, the private method that refreshes the back/forward navigation buttons is named `decideNavigationButtons2`, while its own log line calls it `decideNavigationButtons()`. The stray suffix is confusing and the logs don't match. Give it a clean name that matches its log output.

The private method that enables or disables the navigation buttons is called `decideNavigationButtons2`. It checks `webView.canGoForward()` among other things, and it logs itself as "decideNavigationButtons()". The name and the log text disagree, and the trailing "2" hints at a variant that isn't there, which makes searching the logs or the code misleading. The method is called in two places. One is the WebViewClient's `shouldOverrideUrlLoading`, just before delegating to super. The other is the WebChromeClient's progress callback, in the else branch that hides the progress bar.

The fix is a pure rename to `decideNavigationButtons`, with both call sites updated. The method is private, so nothing outside this class can depend on the old name. I still need to confirm that no other method with the target name already exists in the class, because that would cause a clash. Behaviour doesn't change, so no new test is needed beyond the build compiling.